The pet tag row composable imports its painter and string helpers, and the interface it implements, under opaque names such as f_2.c, j_2.d and n_2. Nobody reading it can tell what these calls do. They should be replaced with the standard Compose resource APIs and the plain Kotlin function type, so the code is readable and consistent with the other screens being cleaned up.

Today PetTagItemContent loads the row icon through f_2.c and the label through j_2.d, both from a package named g3. It implements n_2 from a package named zw. What these do is unclear from the names alone. From the way they are used, with a drawable id going to painter and a string id going to text, they are probably painterResource and stringResource. n_2 is probably the three-argument function type that lazy item content uses. Other files in the same effort make the same substitutions: g3.f_2 becomes painterResource, g3.j_2 becomes stringResource, and n_2 becomes kotlin.Function3. Following that keeps the codebase uniform and avoids inventing local wrappers.

The change only touches imports, the superinterface and the two call sites. The ResourceIds references, the modifiers, the 50×40 image size, the 12dp spacer, the colour and the typography stay as they are. I should still check that Function3 works as a raw supertype here and that nothing else in the class depended on n_2. A screenshot or UI test should confirm that the icon and label still render and that tapping anywhere on the row still calls onClick.